The dialog-theme checks in PlayListActivity compare the SDK version against a bare 20, so a reader has to know or look up which Android release that means. The same literal-number pattern runs through the app's other API-level checks. All of them should say which Android version they mean, so they are easy to read and hard to get wrong. Behaviour must stay exactly the same.

In PlayListActivity, two places build an AlertDialog.Builder. One is the five-songs message shown when the package name contains "haige". The other is the cloud-sync dialog shown when sync1Str is empty. Both switch to R.style.AlertTheme when LocaleUtil.getSdkVersion() > 20. The number 20 is API level KitKat Watch, so I'm replacing it with Build.VERSION_CODES.KITKAT_WATCH and adding the android.os.Build import.

I keep the strict greater-than rather than rewriting it as >= LOLLIPOP. That would be equivalent, but keeping the comparison exactly as it is makes it obvious nothing changed and keeps this check consistent with the same check in ResponseUtil, PermissionRequester and PlayerActivity, which get the same substitution. Other bare literals get matching constants: 23 becomes M, 26 becomes O, and the notification category and priority values get their NotificationCompat names.

The constant is a compile-time int equal to 20, so behaviour is the same on every device. A test only needs to confirm that the themed builder is still chosen at API 21 and above and the plain one at 20 and below.